The view-lookup helper gets called everywhere as ViewFinder.findView(container, id), which is longer than it needs to be at every call site. The helper should be called by a shorter name, ViewFinder.find, across dialogs, activities, adapters and custom views, and the lookup behaviour must stay exactly the same.

In this dialog's setup, ViewFinder.findView pulls the loading progress text, the play layout and the replay button out of the created dialog. The results are then cast and wired, for example the replay listener on the button. The same call shape shows up in the audio dialog, the login, maintenance and video capture activities, the loading adapters, and custom views like LookAtMeItem and ExpandableDetailView. The containers passed in vary: a Dialog, a View, or the activity itself. So the helper probably has overloads, and each one needs renaming, not only the one this file uses.

This is a rename at the call site. The casts and the R.id arguments stay as they are. I am renaming rather than adding an alias, because keeping both names would leave two spellings for one thing. That means every caller has to move together, including files I haven't touched yet, or the build breaks. Some callers rely on a null result, like BaseLoadingAdapter's fallback when there is no R.id.list child. So the renamed method has to keep returning null on a miss. A test should pin that down, along with normal lookup for each container type.